When a contact import finishes, the dashboard picks the toast text and the toast kind (error, info, success) in two separate branch chains that test the same conditions in the same order. Nothing ties each message to its kind, so a new outcome or a reordered condition could show, for example, a failure message styled as success. Each import outcome should set its message and its kind together, with the same behaviour as today. The long one-parameter-per-line signatures of the page and modal composables should also be made more compact, so the screen is easier to read.

Right now `startImport` calls `runImportContacts`, then works through two `when` blocks over the result. The first picks the text: an error fetching contacts, the plan limit reached (with `imported` and `planLimitRemaining` in the text), cancelled, some failures, or a plain success count. The second picks the `ToastType`: ERROR when `errorMessage` is set, INFO when `planLimitReached || cancelled || failed > 0`, otherwise SUCCESS. Both then go to `showToast`. The two blocks agree today only because someone kept their conditions in step by hand.

That is the weakness. The kind is a property of the outcome, but it is worked out again from a boolean expression that repeats three of the message branches. If someone adds an outcome or reorders the message branches, the second block can quietly disagree with the first. I'll fold both into one `when` in which every branch yields a message paired with its type, and destructure that into `message` and `type`. Each outcome then has exactly one place that sets both. I'm staying with a plain pair rather than a small result class or a sealed outcome type. This is one local value consumed one line later, and a new type would be more code than the problem deserves.

I need the mapping to stay exactly the same, so precedence matters. `errorMessage` still wins over everything, even if the run was also cancelled. The plan limit still beats cancellation and failures. Cancellation still beats `failed > 0`. So a cancelled run with failures keeps the cancellation text, and because the old combined condition made both of those INFO, the kind does not change. There is also a Kotlin detail in the two-line plan-limit message. The infix `to` binds more loosely than `+`, so the concatenated string is paired as a whole with INFO, and I don't need parentheses. The line break has to come after the trailing `+` so the expression carries on to the next line.

The other part is formatting. `HomePage`, `ContactsPage`, `PlanPage`, `ContactReportModal` and `ModalCard` each list one parameter per line. I'll pack those onto two or three lines. Names, types and order stay as they are, so call sites are not touched. In `ModalCard`, the trailing `content` lambda keeps its own line because it is the slot parameter and reads better that way. The import helper that builds `ImportRuntimeStatus` and `ImportExecutionResult` has the same spread-out named arguments, so I'll compact it the same way. It uses the same named fields, so nothing in it changes behaviour.

Nothing else should need to change. `showToast` takes the same arguments and `refresh()` still follows. Since I'm not renaming anything, the composables' signatures are still worth a quick check against their callers, in case a trailing comma or a default got dropped while joining lines.

This is a behaviour-preserving refactor, so the tests should pin the visible result per outcome rather than the structure. A Robolectric test driving `MainAppActivity` against a backend stub and a fake contacts provider fits. With contacts permission granted and a plan capped at a small `maxContacts`, importing more contacts than the cap should show the "Limite do seu plano atingido" text with the right imported and left-out counts. A clean import should show the "contatos importados com sucesso!" text. A backend failure during fetching should show the "Não foi possível buscar os contatos" message. Where the harness can observe the toast kind, it should assert ERROR, INFO and SUCCESS for those cases as well.